In the favourites screen's item click handler, the local holding the row's type view is named `typr`. The name looks like a typo and makes the handler harder to read. Give it a clear name, and keep the behaviour the same: tapping an en-ar, ar-en, fr-ar or ar-fr favourite still opens the matching translation screen with the row's id.

Right now `onItemClick` finds the id view and the type view by `R.id.id` and `R.id.type2`. It compares the type text against four fixed strings, each with its own `if`, and starts `V_trans`, `V_ar_trans`, `V_frar_trans` or `V_arfr_trans` with the id as an extra. The only problem is the name `typr`. It reads like a slip for "type", so anyone scanning the handler has to stop and check what it refers to. I'm renaming it to `type`, the obvious word. It doesn't shadow anything I can see in this anonymous listener.

This is a pure rename inside one method. The comparison strings, the target classes and the "id" extra all stay the same. I could fold the repeated intent-building into a map or a switch, but that changes structure, and I want this kept cosmetic and easy to review. The same naming cleanup is going into sibling activities at the same time. No test is needed beyond a compile check and one quick tap on each favourite type.